Event-bus observers registered with a lifecycle owner cannot be removed afterwards, because the bus wraps them. Callers work around this with forever-observers, once-per-activity guards and manual replays. Lifecycle-bound observers should be removable, so each component registers once and cleans up predictably.

This view subscribes to ANIM_END_KEY with observeForever. The comment explains why: LiveDataBus wraps observers passed to observe(), so the removeObserver call in onDetachedFromWindow only finds an unwrapped observer. The result is a subscription that is not bound to the Chrome activity. The item classes (HotWebViewItem, RecentlyItem, CollectionItem) have their own workarounds for the same cause: they track an owner and register once per activity, and RecentlyItem and CollectionItem replay the last value by hand; HomeGuidePopupManager registers on every call and ignores stale observers. Once the bus is changed so that removeObserver also finds observers given to observe(), all of these can use one pattern. Each caller removes its previous observer, then calls observe(getChrome(), ...), or observe() on the current lifecycle owner in HomeGuidePopupManager, and this view binds mAnimEndObserver to the Chrome activity lifecycle.

A few points still need a look. VelretixBrowserApi.getChrome() may return null or an already destroyed activity at construction time. Plain LiveData rejects the same observer registered under two different owners, so I need to check how the bus handles that case. Tests should check three things: detaching the view stops delivery, destroying the activity drops the observer, and repeated binds deliver each event exactly once.